In the filing list, tapping a file card's "show number" button does not bring up the owner's number. The card's buttons and the image tap seem to be wired to each other's behaviour. The button should open the sheet with the owner's phone number, and the backend should record that the number was shown. Tapping the number should open the dialer with it. Asking for a link on a file that has none should say so. Showing an owner's number is a core action, and right now it is broken.

In FileingFragment all five callbacks are the same class, FileItemListener. The only thing that tells them apart is the integer passed in. The current code gives itemClickListener type 0 and actionListener type 1. But type 0 is the branch that handles the card's buttons, and type 1 is the branch that opens the images. So a press on showNumberButton goes through actionListener into the image branch, and the image tap goes into the button branch. The fix is to swap the two numbers so that actionListener gets 0 and itemClickListener gets 1. I'll also add a comment saying which number belongs to which callback, because nothing else in the code does.

I could rename things or split FileItemListener into separate classes. That would be a wider refactor than this bug needs. The comment already warns that each registration must keep its number, so the smallest correct fix is to fix the numbers and document them. I should still check that the bookmark, share and refresh types (2, 3, 4) line up with their own branches.

The test in FilesTest should open the filing and take the first card's view holder, then click showNumberButton. It should then check four things. The ShowNumberSheet shows file 34's owner, 09121000034. The backend account for HomeTest.PHONE has 1034 in phonesShown. The second button starts an ACTION_DIAL intent with tel:09121000034. The first button shows the "لینک ندارد." toast, because this file has no link. HomeTest's setup probably needs a short extra wait so the tab transactions MainActivity starts with are done before the filing is opened.